When rounded corners are enabled but the overlay permission is missing, opening the main screen sends the user to the system overlay-permission page and turns the enable switch back off. But coming back from that page, or any pause and resume, seems to start another permission request, so a user who declines keeps getting pushed back to settings. Once the switch has gone back off, resuming should ask for nothing until the user turns it on again.

The current test for this path, withoutPermissionSwitchesGoBackOff, starts MainActivity through the launch() helper. It checks that the next started activity-for-result is Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1, that the "switch_enable" preference goes false, and that the "Enable rounded corners" row's Switch is unchecked. It never checks what happens when the activity comes back to the foreground, which is exactly what the user does after leaving the permission page without granting. My guess is that the resume path re-runs the permission check without regard to the switch now being off, so it fires again. I still need to confirm where that check lives in the fragment or activity before changing it.

I'd rather gate any resume-time request on the live preference than add a separate "already asked" flag. The preference already records the user's choice, and a flag could get out of step with it after a restart. The edge case is that the permission is still missing after resume. That alone must not trigger a request. Only turning the switch on again should. For the test I need an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup() instead of launch(), idling the main looper as before, so I can call pause().resume(). After the existing assertions, the test should assert that getNextStartedActivityForResult() returns null. The rest of the test, covering "show_on_everything", stays as it is.